TimedAnimator is full of redundant self-casts such as `((TimedAnimator) this).visible` and `((TimedAnimator) this).setListener(...)`. They add noise and hide what the code does. Access through `this` should be written plainly so the class is easier to read and maintain, with behavior unchanged.

In TimedAnimator, the constructor and the method that sets `repeatCount` and `startTime` reach fields through an explicit cast of `this` to its own type. That covers `visible`, `selectable` and `listener`, plus the `setListener` call. A cast of `this` to the class it already belongs to does nothing. Field access is resolved against the static type, and that static type is already TimedAnimator. The method call dispatches virtually either way. So I can replace the casts with plain `this.` access and get exactly the same semantics. I keep the `this.` qualifier rather than dropping it entirely, because that matches the surrounding style such as `this.lastTick` and `this.soundDelayMs`.

The one thing to confirm is that TimedAnimator does not declare its own fields named `visible`, `selectable` or `listener` that would differ from what the cast picks out. Since the cast target equals the enclosing class, there is no difference even then. The listener re-registration still runs only when `listener` is non-null. Other classes probably have the same pattern and need the same cleanup. No behavioral test is needed beyond the existing ones still passing.